When the "cancel tax source" operation on the asset depreciation/amortization list fails on the server side, the list plugin still clears the asset's tax-source mark and shows the success message. For example, this happens when a validator rejects the selected assets. The client then shows data and a message that do not match what the operation actually did. A failed cancel should leave the asset's source type and source status as they were, and it should not report success. This needs a test that forces the server side to refuse the operation.

In the after-operation handler of AssetDepreciationAmortizationPlugin, the "canclesource" branch only checks that some rows are selected. It then filters the loaded assets down to those with a non-blank sourcetype and a sourcestatus of "0", clears them, and reports success. It never asks whether the operation itself succeeded. So if an operation service plugin's validator adds errors, the list plugin still goes ahead and acts on the data. The comment in that branch already notes that the success message shows even for rows it leaves alone. My concern here is narrower: the branch should not run at all when the operation failed.

The simplest fix is to gate the branch on afterDoOperationEventArgs.getOperationResult().isSuccess(), added to the existing selected-rows condition. I could instead check per row which entities passed validation. That would mean reconstructing the operation's result data, and the plugin's current logic works on the whole selection anyway. A whole-operation success check matches that model. The clearing logic and its status filter stay as they are.

For the test, I want the server side to actually refuse. I'll define a small AbstractOperationServicePlugIn whose validator adds an error for every data entity. I'll attach it to the canclesource operation in the tdm_asset_data metadata through Meta.get(...).json, run the operation on asset 1185, and remove the plugin entry in a finally block so other tests are unaffected. The test then asserts three things: sourcetype is still "tdssource", sourcestatus is still "0", and the log lacks "success: 操作成功。已取消税源标识。". The existing test already shows the normal cancel path clearing sourcetype to an empty string.